The image-loading entry point is still referred to as ImageLoader2 in the media list's thumbnail binding and across the project. We want all of this code to use the Glide class from com.bumptech.glide, so call sites name a single, recognizable loader consistently.

Right now the media list adapter builds an ImageRequest per item from ImageLoader2.fromActivity(context). If the parsed Uri is null or has no host, it loads an empty string. Otherwise it loads a cached PNG whose name is the host's hashCode under cacheDir. Then it applies the AppIcons.l placeholder into thumbView. None of that logic needs to change. What changes is which class the request comes from: it should be Glide, imported from com.bumptech.glide. I keep fromActivity, load and placeholder exactly as they are.

This has to happen everywhere at once. TabListFragment, BlurTransformation, MetadataLoadTask, FileListAdapter, ImageLoadHelper, StreamModelRequest (whose constructor and createLoadProvider take the loader as a parameter type) and VideoPlayerActivity2's onDestroy clear all switch in the same pass, or the build breaks. The ToastUtil and StorageUtil call sites move to ToastUtils and StorageUtils alongside. Probably the best check is that the project compiles and the thumbnails still load, with the placeholder showing for host-less URLs.